Two screens share ChatDirectoryBinding, and their code reads views under names the binding does not offer. The course attendance screen wants its date card, root and content layout under those names, and the chat directory's list observers want a shimmer-typed reference to the list. Without these, those screens don't compile against the binding. Each name should lead to the view that screen already holds, and nothing should change for code that uses the existing fields.

ChatDirectoryBinding has two constructors. The CoordinatorLayout one serves CourseAttendanceFragment and fills root, calendarCard, mainCard, recyclerView, toggleButton and dateText. The RelativeLayout one serves the directory and fills root, titleText, recyclerView and the rest. The callers want names that don't exist yet: a date-card accessor, rootLayout and contentLayout for the attendance screen, and a list typed as ShimmerRecyclerView for the directory's observers. I'd rather not rename fields and break current users, so I'll add aliases that point at views the constructors already receive. getDateCard returns calendarCard. In the attendance constructor, rootLayout gets root and contentLayout gets toggleButton. recycler is set only in the directory constructor, from the ShimmerRecyclerView parameter, so shimmer-specific calls need no cast.

The aliases are filled only by the constructor of their own screen. recycler stays null on the attendance path, and rootLayout and contentLayout stay null on the directory path, so a caller on the wrong screen gets null. I'll place the recycler field next to the directory constructor's comment. I still need to check that the fragment and the observers actually read these exact names. A test should build each constructor and check that each alias is the same instance as the original field, and that the other screen's aliases are null.